The speech-to-text helper mutes and unmutes the music stream around recognition using bare magic numbers (100 and -100) and a raw SDK level (23). Comments have to explain what those numbers mean, which makes the code fragile and hard to read or review. The wanted result is the same mute and unmute behaviour in startListening, stopListening and the delayed unmute on teardown, but written so that the API level and the volume adjustment direction are clear from the code itself rather than from comments.

Right now, on devices at SDK 23 or above, startListening mutes STREAM_MUSIC by calling adjustStreamVolume with -100, and both stopListening and the delayed runnable posted to the main-looper Handler undo it by passing 100. Older devices use setStreamMute(true/false) instead. The values are correct, since -100 and 100 are AudioManager.ADJUST_MUTE and ADJUST_UNMUTE, and 23 is Marshmallow. But readers only know that because the comments say so. One of the three call sites, the postDelayed unmute, has no comment at all and shows a bare 100.

I'm swapping the literals for AudioManager.ADJUST_MUTE and AudioManager.ADJUST_UNMUTE, and swapping 23 for Build.VERSION_CODES.M. Those constants were added in API 23. They are compile-time ints, so they get inlined and add no runtime risk on older devices, and the existing SDK guard still keeps the older setStreamMute path for pre-M. The reason I prefer this over just making the comments better is that lint and readers can then check the names directly. I'm also cutting the comments back to what is still worth saying: the fallback, how long the mute lasts, and which mute the unmute reverses. No behaviour changes, because the numeric values match exactly, and the else branches stay the same.

Nothing beyond these three sites has to change, though I'll probably look for any other literal volume adjustments in the project. Since behaviour is unchanged, a test should only confirm two things. On an M+ device, starting recognition mutes music and stopping or destroying restores it. On a pre-M device, the setStreamMute path is still used.